In the web view fragment, the callbacks passed to `jsInterface.hasFinishLater` name their Boolean argument `h2gOverflowExists`. That name doesn't say what the value means, which makes the close and finish-later logic hard to read. Rename the parameter so it plainly says whether the page offers finish-later.

Two anonymous `ValueCallback<Boolean>` instances receive the result of `jsInterface.hasFinishLater`. In the first, a true value calls `jsInterface.finishLater()` and false calls `closeFragment()`. In the second, which runs when `buttonStyle` is `ButtonStyle.FINISH_LATER`, the value sets `hideButton` to its negation and updates `closeMenuItem` visibility. Both name the argument `h2gOverflowExists`. What that name refers to is unclear, and it doesn't match the method that produces the value. A reader has to work out that "overflow exists" really means "finish later is available."

I'm only renaming the `onReceiveValue` parameter to `hasFinishLater` in both callbacks, so it mirrors the query method. The branching, the negation for `hideButton`, and the calls to `finishLater`, `closeFragment` and `setVisible` stay exactly as they are. The parameter is local to each `onReceiveValue`, so nothing outside these callbacks needs to change. Behavior is unchanged, so no new test is needed; existing builds and tests should pass as before.